A routing's volume summary records only the series values and a cached peak. It has nowhere to keep the continuity check: total inflow and outflow volume, and storage at the start and end of the run. The router needs a place to record these numbers during routing so that results can be checked for mass balance.

VolumeSummary extends SeriesSource and holds a HecDoubleArray of values plus a cachedPeak. cachedPeak starts at -3.4028234663852886E38, which is the negative of Float.MAX_VALUE and is probably used as an "unset" marker. There is no field for the continuity quantities, so the router can't hand over the inflow volume, outflow volume, start storage or end storage. I'll add four private doubles with plain getters and setters. They start at the same sentinel as cachedPeak, so callers can tell "never set" from a real zero.

I'm choosing simple accessors rather than deriving the values from the series. The router already knows storage and volumes while it steps through the routing, and the series here may hold only one of the flows. Keeping it to accessors also leaves the constructor and the existing peak logic untouched. The router still needs a look to make sure it calls these setters. Any code that copies or serializes a VolumeSummary probably needs a look too. A test should check that all four getters return the sentinel by default and that each setter round-trips its value independently.